Events are posted through a patchwork of bus wrappers: `eventbus.EventBus.instance()`, `bus.EventDispatcher`, `bus.AppEventBus`, `bus.MessageBus`, `p.EventDispatcher` and others. Subscribers may not hear events posted on a different bus. Every post should go through the one standard GreenRobot `EventBus` default instance, so events reach all subscribers reliably.

Today `ProductSwapCallback` imports `eventbus.EventBus` and posts `ApiListener()` through `EventBus.instance()`. The post comes after the swap data is persisted and before `SelfContractLoader.loadSelfContracts()` runs. Sibling code posts through several other entry points: `EventDispatcher.getDefault()`, `AppEventBus.getInstance()`, `MessageBus.instance` and `EventBus.instance`. Some of these are probably separate bus instances. A subscriber registered on one would then miss events posted on another.

I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()`. I could instead pick one of the existing wrappers and redirect the others to it, but that keeps the indirection and the confusion. The same swap is needed in the other posting sites, including the dialog callbacks, `DomainChecker` and the click listeners. Registration sites still need a look to confirm they register on the GreenRobot default bus. In this file, the order of persist, post, reload and the final step should not change. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ApiListener` when this callback runs.